If the lyrics float view model's setup method runs more than once, the font choices multiply: each call adds another five font entries to the existing list. The effect and color lists don't have this problem. The font picker should always show exactly one set of fonts, however many times setup runs.

The setup method in LyricsFloatViewModel reads the selected device id and creates the MqttCommandSender. It then appends five FontBean entries to fontBeanList1 without ever clearing or recreating that list. The existing comment says the effect and color lists are rebuilt further down, and that a second call adds five more fonts. So setup only behaves correctly when called once. Any repeat call, for example when the screen is re-entered with the same ViewModel, makes the font list grow and shows duplicates.

The simplest fix is to do for fonts what the method already does for the other lists: assign fontBeanList1 a fresh ArrayList before the adds. I prefer that to a one-time guard because a guard would leave fonts behaving differently from the rest of the setup. I still need to check whether anything, such as an adapter, keeps a reference to the old list instance, since that reference would go stale. A test should call setup twice and assert the list holds exactly five fonts, with only the first marked selected.